Across the model classes, `toString()` builds its text into a throwaway local `strout` and then returns it. This adds clutter and trips static-analysis warnings. I want `EqpFormModel` and its sibling models to return the concatenated text directly, with byte-for-byte identical output.

Right now `EqpFormModel.toString()` declares `String strout`, assigns it one long concatenation of every column, then `super.toString()` and a trailing newline, and then returns it. The local holds nothing and only renames the expression, so analysers flag it as an immediately-returned variable. The same pattern shows up in the other GmiDBObj subclasses: `SignalModel`, `FacAkaModel`, `NetworkNodeModel` and the rest.

The fix is to return the expression itself. I'm not touching the field order, the labels, where `super.toString()` sits or the "\n" at the end, because callers or logs may depend on the exact text. A `StringBuilder` or a helper would read no better and would risk a change in output. Null fields still print "null" through concatenation. A test only needs to compare `toString()` for a populated instance and a default instance before and after, and check that the strings are equal.